The status-bar and window helpers that the activities call are hard to read. They sit behind a class named d_2 whose overloads are all called a, b or d. This is true for the translucent status bar, layout-no-limits, status bar height, full screen, dip-to-px and image loading. A reader cannot tell which call does what without opening the helper. We want these call sites to read by intent across the activities, including the passport login screen, and behaviour must stay exactly the same.

In the passport login onCreate, the code calls d_2.a(this, true) and d_2.b(this, true) right after setting the content view. It then pads the view container's top by the float returned from d_2.a(this). Context cannot tell us what these do, since only single-letter names and overloading separate them. The padding comment even has to explain the call as "the value from d_2.a(this)". The helper class is probably being given a descriptive name, CommonUtils, with one clearly named method per job: setTranslucentStatusBar, setLayoutNoLimits, getStatusBarHeight. Other activities use setFullScreen, contextDipToPx and loadImageResId. I'll switch the import and the three calls here and reword the comment so it names getStatusBarHeight. I'll keep the int cast and the additive padding so the layout's own top padding is preserved. Renaming the methods on the class is clearer than adding wrapper methods that leave the overloads in place.

Every caller has to move in the same step, or the build breaks. That includes VideoPlayerActivity, WifiSettingActivity, AlipayCheckingActivity, AppSpecialTopicActivity and probably more. Several of those also have inconsistent AppContextHolder/AppContext imports that need pointing at com.mi.dlabs.base.app.AppContextHolder. This file already imports that one. I should check that the new methods keep the old argument types and return types, the float height especially. A useful check is that the container's top padding still equals its XML padding plus the status bar height after onCreate.